Multipart uploads sent through HttpConnection are malformed. When files are attached, an extra blank line ends up before the closing boundary, so the server sees extra bytes in the last part. When no files are attached, the body is never closed at all. A file whose type can't be guessed from its name is sent with a Content-Type of "null". A file being copied is also left open if the copy fails. Uploads should produce a well-formed multipart body in all these cases so servers parse them reliably.

Right now the closing boundary is written only inside the branch where pFileToUpload is non-null, and it is preceded by its own CRLF. Each part already ends with a CRLF, so that extra CRLF adds a blank line to the end of the last part, and the server reads it as content. A request carrying only the JSON part never gets a closing "--*****--" line at all. I'll move the terminator out of the file branch so it is always written right after the last part, and drop the extra CRLF. I could instead strip the trailing CRLF from each part and keep the separator. But the part writers already follow the usual pattern of ending each part with a CRLF, so removing the one extra line is the smaller fix.

In addFilesToConnection, URLConnection.guessContentTypeFromName returns null for extensions it doesn't recognise. Appending that null writes the literal text "null" into the header. I'll fall back to application/octet-stream, which is the standard type for opaque bytes, and keep the guessed type whenever there is one.

copyFileToOutputStream closes its FileInputStream only when the loop finishes normally. If a read or write throws, the stream leaks. Wrapping the loop in try/finally fixes that and leaves the 4 KB chunking as it is.

A test against a local HTTP endpoint should check the exact body in two cases. With one text file, the body is the JSON part, then the file part with Content-Type text/plain and content "abc" ending in its CRLF, then "--*****--\r\n". With no files, the JSON part is followed directly by the closing boundary.